SelectBundleBindingFunction, the adapter that binds the select-bundle bottom sheet's root view, still null-checks its view through the project's local Intrinsics helper and its terse f call. The rest of the codebase is moving to Kotlin's own Intrinsics.checkNotNullParameter, and this class should match so the null checks read clearly and consistently everywhere.

SelectBundleBindingFunction implements Function1<View, BottomSheetSelectBundleBinding>. Its invoke guards the incoming view with Intrinsics.f(view, "p0"), where Intrinsics is imported from app.kotlin, and then calls BottomSheetSelectBundleBinding.bind(view). The helper's name does not say what it does. The same migration is under way in other classes, some of which used app.kotlin.Intrinsics and some app.kotlin.q_2. Those all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and leaving this class behind would keep the odd helper in use.

I only change the import and the single call. The parameter name "p0" and the bind call stay the same. I assume checkNotNullParameter behaves the same as the old f on a null view, but I still need to confirm what f actually does. Once every caller has moved, someone should probably check whether app.kotlin.Intrinsics has any users left. A test should check that invoke on a null view still fails with a message naming "p0", and that a real view still produces a binding.